When the first chunk of a parallel ranged read fails, comes back short, or the waiting thread is interrupted, the other part downloads keep running in the background. Their data is thrown away, yet they still use bandwidth and threads. Any such failure should stop them at once.

In CastParallelDataSource, the first response body is read with readFully while the other part futures download. If that read throws, or returns fewer bytes than firstLen, we throw an IOException straight away and nobody cancels the futures. The interrupted branch of the later wait has the same gap. It restores the interrupt flag and throws, but the futures keep running. The part-failure branch just above it already cancels them, so only these paths leak.

I set acc to -1 before the read and wrap the readFully call in try/finally. When acc != firstLen, the finally block cancels every future with cancel(true). That single check covers both a thrown exception and a short read, and the existing "short first" IOException is still thrown as before. In the InterruptedException catch, I cancel the futures before setting the interrupt flag again and throwing. Tests should check that the futures end up cancelled after an IOException on the first read, after a short first read, and after an interrupt while waiting.